The web-view dialog that opens a URL and reports a download request or a load error to its host is written against short, unclear base-class and method names (a superclass `c`, overrides `u0` and `E`, fields `j_3` and `i0`) and sets dialog content by writing into unnamed builder fields. It should read and behave as an ordinary AndroidX dialog fragment using the standard lifecycle and dialog-building API, like the app's other dialogs. The URL argument, download and error callbacks, and host-listener check must keep working, so the code can be maintained and built against the support library.

Today `WebViewDialog` extends a class named `c`. Its dialog is built in an override called `u0`, it attaches through `E`, it reads the "url" string from a field `j_3`, and it closes itself through `i0.cancel()`. The builder is a `k.b.k.g.a` created from `d()`. The content view goes in by assigning `params.s = view`, `params.r = 0` and `params.t = false` on `AlertController.b`, and `builder.a()` builds the dialog. None of these names says what it does. The meaning of `r` and `t` can only be guessed, and reaching into `AlertController` internals ties the class to library internals. The error, delete-album and folder dialogs have the same shape, so I'm moving them all to the same standard form.

I'll extend `androidx.fragment.app.DialogFragment`. The methods become `onCreateDialog` and `onAttach(Context)`, and the URL comes from `getArguments()`. The content goes in through `AlertDialog.Builder(getActivity())` with `setView(view)`, and `create()` builds it. I choose `setView` over copying the field writes because it is the public call that sets a custom content view. The three field assignments are probably what it does internally, but I won't depend on that. The layout is inflated via `requireActivity().getLayoutInflater()`.

Closing needs care. In the download and page-error callbacks the dialog already exists, so `getDialog().cancel()` fits. In the null-URL path we are still inside `onCreateDialog`, and no dialog exists yet, so I use `dismiss()` there. That path still goes on to call `loadUrl(url)`, and it probably deserves a separate look. A test should check that the "url" argument is loaded, and that `onDownloadStart` calls `onDownloadRequested` with the URL before the dialog cancels. It should check that `onReceivedError` calls `onPageError` before cancelling. It should also cover the listener cast in `onAttach`, for both a conforming host and a non-conforming one.